The advertising preferences screen no longer compiles. The toast helper and the view model's save method now take different named parameters, and the fragment still uses the old ones. Users need to be able to save their ad opt-in and see an error toast when saving fails.

The fragment shows its failure toast with KdsToast(...).show, passing text, description and type. The email fragment's toast call is moving to title, message and state, so the advertising fragment has to pass the same names. The save button's listener reads advertisingSettingsOptInSwitch.isChecked and calls viewModel.updateAdvertisingPreferences with optInAdvertising. In the view model, the function body uses a variable named optedIn, which it forwards to customerProfileService as optInPreference. So the named argument here should become optedIn.

These are pure renames of named arguments. The error title stays empty and the message stays R.string.advertising_settings_save_failed_message, so nothing users see changes. I could switch to positional arguments, but named ones keep the call sites readable and catch future mismatches at compile time. Other callers of show and updateAdvertisingPreferences still need a look. A test should check that tapping save forwards the switch state as optedIn, and that a failed save shows the error toast.